The federated-training service test does not reach TrainingService the way another app would. It builds its own binder server around the service object taken from the app's graph, with a policy that lets every caller in, and registers that server itself. So it never exercises the app's real gRPC host, its own service set or its caller checks. The test should bind the app's actual gRPC host as an outside caller, the same way the HTTP and SealedMemory tests are moving to. What it asserts must stay the same: flag on gives SCHEDULED, flag off gives DISABLED and the call fails.

Today `schedule` sets the `TrainerFeature__enable_brella_invocation` property in the "brella" namespace. It then casts the Robolectric application to `PrivateComputeApplication` and pulls the `AstreaComponent` out with `d()`. It wraps `provider237.a()`, cast to `kya`, in a `BinderServer` with `AllowAllSecurityPolicy`. Finally it hand-builds an "io.grpc.action.BIND" intent for the service name and tells the shadow application to answer binds to the `AstreaGrpcService` component with that server's binder. The test only opens its `BinderChannel` after all of that. The problem is that the code under test is the one service object, not the host. The host decides which services it carries and which callers it admits, and this wiring skips all of that. It also leans on an unclear graph accessor whose index could drift. The HTTP and SealedMemory tests repeat the same boilerplate.

I'll use the shared helper the other tests are adopting, `AstreaHost`. `configure` runs once in `@BeforeClass` with a caller package, "com.example.caller", and a small certificate byte array, so the host sees a concrete calling app. `reset` runs in `@AfterClass` so that static setup doesn't leak into other test classes in the same run. `schedule` then just calls `AstreaHost.bind()` and opens the `ScheduleFederatedComputation` call on that channel. I'm not keeping a per-test server with an allow-all policy, because that would keep testing a setup the real host never uses. I'm also not reaching deeper into the graph, which would still sidestep the host. The test shares the helper's package, so it needs no extra import. The `Application`, `ComponentName`, `Intent`, `Uri` and `RuntimeEnvironment` imports and the `SERVICE` constant go away.

One thing to watch is ordering. The DeviceConfig property is still set inside `schedule` before binding, and the existing `@After` still resets state between tests. The service probably reads the flag when the call arrives, but I should check that the host doesn't capture it earlier at bind time. The remaining code, which builds the `PopulationSpec` and drives the main looper, stays as it is. Because `configure` is static and class-wide, the enabled and disabled cases share one caller identity. That is fine, since the flag alone should change the outcome.

The test should still pin down both outcomes through the host. With the flag on and a valid population and policy, the listener receives SCHEDULED from the primary trainer. With it off, it receives DISABLED and the call closes with a non-OK status. If the host turned the caller away, both tests would fail on status rather than pass by accident, which is the signal I want.